Triggers that scripts register for units coming within a range of another unit (TriggerRegisterUnitInRange) never fire. Map scripts use this event for ambushes, proximity dialogue and traps, so those maps break silently. The event should fire once for each unit that comes within the range of the watched unit, with that unit as the triggering unit, and not again until it leaves the range and comes back. It should also stop when the script removes the event.

Right now the simulation's step updates every unit and then moves the missiles on. Nothing in between looks at distances between units for script events, so a unit-in-range registration has nothing that ever checks it. The per-event logic lives in its own class, which enumerates nearby units through the world collision, remembers who was in range at the last check, and queues the trigger with its filter for each new arrival. What the simulation has to provide is somewhere to keep these events and a point in the step where they run.

I keep a list of the events in CSimulation, with add and remove methods. The event's remove() calls the remove method, so a script's removal of the event takes it out of the list. The check goes right after the units' update loop. Placed there, positions are final for the step, and units that moved this tick count. I iterate over a copy of the list because a fired trigger, or the event's own removal, can change the list while I loop. The units loop already copies its list for the same reason. I considered having each unit check its own range events, but a per-simulation list keeps the check in one place and lets an event outlive nothing unexpected. The event itself skips dead units and the watched unit, and checks nothing while the watched unit is dead.

The registration native still has to construct the event and add it; that needs a look. Tests should pin down that a unit moving into range fires once and does not fire again while it stays in range. It should fire again after the unit leaves and returns. A removed event should never fire.